On the records screen, a date range filter does not treat the picked days as whole days. A record made late on the chosen end day can fall outside the range. A range of just today, with today as both start and end, does not show today's records. Picking a day should include everything recorded from its start to its end, so the filter matches what users expect when they pick a date.

I need to work out how the records screen turns a picked start or end date into a time bound. It probably keeps the time of day from the moment of picking, or uses the start of the day for both ends. Either way, the end bound cuts off records later on that day, and a start and end on the same day can leave an empty or inverted window. The fix belongs where the picked dates become bounds. The start should be clamped to the first instant of its day and the end to the last instant of its day. I prefer this to adding a day to the end or comparing formatted date strings, because clamping keeps the comparison on timestamps and leaves one clear rule. Picking start equal to end must also be accepted rather than rejected as invalid.

In the test I will move the older record to 23:59 three days ago instead of exactly three days back. That way it sits late on its day, and the current time no longer decides whether it matches. Then I will pin down two cases. An end date of three days ago must return that one record. Start and end both set to today must show today's date in startDateView and return the two records saved today.